The multi-part OTA view model no longer matches the shared IoT request helper or the gav/gci result bean. The rest of the app is moving to a single `IotUtils.sendRequest` shape: device, command, timeout, an array of key/value pairs, then success and error callbacks. The YinWan gci field on `OTAGavGciBean` also has a new name. This screen should build and behave as before. It should still send the boot bytes, the per-part URL, gav and gci, and still publish YinWan gci results under "yGci" and all others under "gci".

Today `OTAMultipleViewModel` calls `IotUtils.sendRequest` with the device, a command name, an array of pairs and the callbacks, with no timeout in between. That holds for the firmware URL send (`otaName` with "url"), for `sendGav` and for `sendGci`. `sendByteRequest` for "boot" gets the bytes and 5000 before its callback. In `sendGci`, the YinWan branch parses into `GCIBeanNew` and builds `OTAGavGciBean("yGci", true, gciBeanNew = ...)`. The helper's signature and the bean's field names are changing across the project. Other callers are already being moved to `timeout` and `pair` and to bean fields such as `yinGCIBean`, `gciBean`, `gavBean` and `errorMsgId`, so these call sites will stop compiling.

For the three `sendRequest` calls, I put an explicit `null` in the timeout slot, ahead of the pairs. These calls never gave a timeout, and I'd rather not invent one here. Passing `null` probably keeps whatever default the helper applies. That still needs a look in `IotUtils`, because if `null` doesn't fall back to the old default, gav and gci would wait differently.

`sendByteRequest` now takes one more value after the 5000 timeout. I pass 0. Its meaning needs checking in the helper, to be sure 0 keeps the old boot behaviour rather than changing retries or delays. The YinWan gci branch only needs the field rename to `yinGCIBean`. The "yGci" tag and the `true` flag stay the same.

The non-YinWan `FloorSyscBean` branch sits just past the rename. I need to check whether it still uses the old gci field name and, if so, rename it the same way. Any error-path construction of the bean in this file may need the same check.

A test should cover two things. `sendGci` should post `yinGCIBean` under "yGci" when `gciType` is `GCIYinWan`, and a `FloorSyscBean` result under "gci" otherwise. The URL send should still carry exactly the one "url" pair.